Album detail screens that are not the "100009" intro case still open the old album detail page. They should open the newer album2 detail page so that all regular albums get the updated experience. The special "100009" route keeps its existing page.

In FragmentFactory, the method that builds an album detail fragment checks whether intro equals "100009". If it does, it returns AlbumDetailFragment.newInstance(list). In every other case it falls through to DetailFragment.newInstance(id, type) from the older ui.fragment.album package. That fall-through is why ordinary albums still land on the legacy page. The fix is to point the fallback at AlbumDetailFragment2 in ui.album2, which takes the same id and type. I leave the "100009" branch alone and swap the import.

I keep the same arguments and do not reshape the call, since the factory's callers only care about getting a Fragment back. I still need to check that AlbumDetailFragment2.newInstance accepts the same parameter types as before. I also need to check whether anything else still references DetailFragment. A test should confirm two things: intro "100009" still yields AlbumDetailFragment, and any other intro yields an AlbumDetailFragment2 instance.